The paired-devices repository no longer builds against the current store, device API and result types. Its calls still pass named arguments under old names, such as `includeScheduledForDeletion`, `isFromNetwork`, `pairedDevices`, `pairedShoesToDelete`, `devices` and `onUpdateListener`, and it calls `merge` in the old two-argument style. Those names no longer match what the callees declare, so the SDK module fails to compile. The repository needs to work with the current signatures while keeping exactly the same behaviour. That covers local-first marking for deletion, filtering of scheduled devices, and the order of result callbacks.

Right now the repository talks to three collaborators through named arguments. It calls `getPairedShoes(includeScheduledForDeletion = …)`, `savePairedShoes(isFromNetwork = …, pairedDevices = …)` and `deletePairedShoes(pairedShoesToDelete = …)` on the store. It calls `getLockerRoom(onNetworkGetListener = …)`, `deleteAllPairedDevices`, `deletePairedDevices` and `updatePairedDevices` with `devices` and `onUpdateListener` on the API. It builds `RetrievedRemotely`, `UpdatedLocally` and `UpdatedRemotely` with `pairedDevices = …`. Those parameter names have probably been renamed on the callee side. Every one of these call sites now names a parameter that does not exist, and the whole file stops compiling.

The store now takes `includeDeleted`, `fromInternet`, `updatingAdaptKitPairedDevices` and `ids`. The API's listener parameter is `adaptKitNetworkListener`. Each list parameter on the API is named after its method: `deleteAllPairedDevices`, `deletePairedDevices` and `updatePairedDevices`. The result types take `devices`. The merge step is probably now an extension on the local list with a single `response` argument, so I call it as `localDevicesAfterDeleted.merge(response = serverPairedDevices)`. I should confirm its signature and that it still returns the same merged list before I rely on it.

I could rename the callee parameters back, but other code has presumably moved to the new names already, and I don't want to reopen that. I could drop the names and pass arguments positionally, but `savePairedShoes(false, list)` and `getPairedShoes(true)` would hide which boolean means what. In this file that matters: the difference between including and excluding scheduled devices is the whole point of several methods. So I keep named arguments and update the names.

The mapping has to stay exact. Every place that passed `includeScheduledForDeletion = true` must pass `includeDeleted = true`. That covers the delete-all path, `getAllLocalPairedDevices`, the set built in the update path and `deletePairedDevice`. The places building remote results must keep `false`. Local saves stay `fromInternet = false`, including `migratePairedDevice`. Only the two network listeners save with `true`. `pairSort` is still called with the list as an argument. A top-level overload that forwards to the `List.pairSort()` extension is being added alongside, so those call sites compile as they are. I need to check that the overload resolves and that nothing becomes ambiguous.

Other files move in step. The firmware repository builds `AdaptKitFirmwareStatus` with the new field names. The pair-exists conditional check reads `getPairedDevices()` instead of a `pairedDevices` property. That call still goes through the filter that drops scheduled devices. A new helpers file also appears, holding `toPairIds` and `asAdaptKitPairedDevicesError`. This file doesn't need them yet. Whatever else was renamed alongside still needs a look so the module compiles as a whole.

Tests should confirm that nothing changed in behaviour. `getPairedDevices()` must hide scheduled devices. `deletePairedDevice` must save every device locally with a fresh `localUpdatedMillis` before the network call, and send only the scheduled ones. The update path must report `UpdatedLocally` first and `UpdatedRemotely` second on success. Network saves must be flagged as coming from the server, and local saves must not be. Fakes for the store and API should record which boolean and which list they received, because those are exactly what a rename could quietly swap.